On the OnMediaHot screen, each suggested person row has a "Follow" button. Its label is supposed to show the whole word, centred on the button, in white on the button's fill. The current test only checks the text and that the button sits within the row, so a clipped, off-centre or wrongly coloured label would pass unnoticed.

In OnMediaHotFragmentTest, the existing check finds the follow view inside the people row. It compares their window locations so the button's right edge stays within the row, and it confirms the text is "Follow". That catches a wrong label or a button overflowing the row. It says nothing about how the word renders inside the button. A narrow button could ellipsize it, gravity could leave it left-aligned, and a theme could tint it. I want the test to pin down that rendering directly.

I read the TextView's Layout. An ellipsis count of zero on line 0 means the word is whole. For centring, I compare the line's midpoint (getLineLeft plus getLineRight, halved, offset by getTotalPaddingLeft) with half the view width, within one pixel to absorb rounding. For colour, I check that getCurrentTextColor is Color.WHITE. Using Layout rather than measuring text width keeps the test tied to what is actually drawn. If the fragment currently fails any of these, the layout or style probably needs a look.